Deferred-value classes like LazySupplier implement a project-local zero-argument callback interface. Kotlin and Compose APIs expect the standard Kotlin function types, so these objects can't be passed where a `() -> Any` is required. They should be usable directly as standard Kotlin lambdas.

LazySupplier currently implements app.core.ActionCallback, and its invoke() switches on the kind byte to produce the deferred value for target. Sibling classes across the package are moving to the standard Kotlin interfaces. RectStateUpdater and ComposableViewerLambda's content field become Function0. Callback2 and SuspendFunction2 become Function2. BackHandlerLambda now casts to Function0 when calling BackHandler. LazySupplier needs the same move, or it stops fitting into fields and parameters now typed Function0.

The invoke() signature already matches Function0 (no arguments, returns Object), so only the implemented interface, the override annotation comment and the imports change; the body stays as it is. Any remaining references to ActionCallback or to the project's Unit, Pair2 and SuspendFunction2 in other files still need a look before the local types can be dropped. The kotlin.Unit import suggests branches return Unit.INSTANCE. A test should check that a LazySupplier is an instance of Function0 and that invoke() still returns the same value for each kind.